After the work-order web page returns, PropertyWorkFragment refreshes its list only when the result code equals the bare literal 10000. WorkListFragment does the same. Nothing ties that number to the web view screen that sends it, so a silent mismatch would stop the lists refreshing. The check should use a named result code shared with that screen.

Right now onActivityResult in PropertyWorkFragment checks that requestCode is 10000 and then calls onRefresh() only if resultCode is also 10000. That second 10000 is a magic number. It has to match whatever the web activity passes to setResult, and nothing in the code says so. The fragment already imports WebViewJsActivity and AndroidJsActivity, which makes it even less clear which screen the value is meant to come from.

I plan to compare against a RESULT_REFRESH constant on JsWebViewActivity. The sender and the receiver then share one definition. The same comparison in WorkListFragment gets the same treatment so the two fragments can't drift apart. The request code stays as the literal 10000, because it belongs to the caller's own startActivityForResult and is a separate matter. I need to check that JsWebViewActivity actually defines RESULT_REFRESH and that it still equals 10000. I also need to check that the activity launched with request code 10000 is the one that calls setResult with that constant. A test should confirm that returning RESULT_REFRESH triggers onRefresh and that any other result code does not.